Right now, asking to make a playlist out of a whole course just opens the plain playlist screen. The course is not carried along, so the user cannot make a new playlist holding that course's lessons. The wanted flow: choosing it opens the screen for creating a playlist, already tied to that course. The user then names the playlist and creates it, the app returns to the course, and the new playlist holds every lesson of the course, in the course's order.

In NavGraphController, the Destination.CreatePlaylistAction branch maps to a bare NavTarget.Screen(R.id.playlistFragment) with no arguments. It drops the destination's courseId and title, so nothing downstream knows which course to turn into a playlist. I will point it at R.id.playlistAddFragment and pass a bundle with "courseId" and "courseTitle" taken from the destination. The add screen probably needs to read exactly those keys, and that is worth checking. I could add a separate destination for this, but the course menu already emits CreatePlaylistAction. Fixing that one branch makes both paths behave the same.

On the collection side, the course info row gets a visible playlistButton that raises a new Click.Course. The fragment turns it into CreatePlaylistAction, with "Course Playlist" as the title when the course has none. The view model ignores it. A Robolectric test should tap the button and confirm it lands on playlistAddFragment. It should then create a playlist named "Cuentos", check that it returns to courseFragment, and assert that the stored playlist's lessons equal the course's three lesson ids in order.